The map refresh task still imports the logger and tracking-mode types from their old package locations, and it queues work through the worker's old pending-task inner class. The codebase is consolidating these into shared packages. This file needs to follow along so the project compiles and uses one logger and one delayed-task type.

FreeRoamRefreshTask imports Logger from app.logging and TrackingMode from app.tracking. When it needs to defer a refresh, it puts a universalWorker.new PendingTask(command) into pendingTasks under the fixed key "FreeRoamRefresh", inside a block synchronized on universalWorker, and then calls chargersWorker.startUpdates(). Logging is being unified under logging.Logger across many files. The tracking-mode helpers now live in app.modelabels.TrackingMode, which ClickDispatcher already calls as describe(). The worker's inner deferred-task class is being referred to as DelayedTask elsewhere; ChargerInfoDialog imports it as UniversalWorker.DelayedTask. So this file only needs new imports and the new inner-class name.

I keep the synchronized block and the fixed key so that a later call still replaces the earlier pending entry rather than adding another. I should confirm that DelayedTask still takes a single command argument, and that TrackingMode in its new package exposes the same members this file uses. A test should check that two quick refresh requests leave exactly one "FreeRoamRefresh" entry in pendingTasks.